The special class home screen no longer compiles against the shared libraries it uses. The error bottom sheet, the class list event props, the class metadata object and the class redirection navigation call all use parameter names and argument sets that these shared APIs no longer accept. The screen has to build again while keeping its behaviour. On a feed failure it should still show the "something went wrong" sheet with a retry that refetches the feed and level config. The class list should open with its event source, and tapping a carousel class should still open the class.

Right now SpecialClassHomeFragment calls the shared APIs with older parameter names. showErrorBottomSheet passes data, info, image, button and buttonType, and hands its retry lambda in as bottomSheetListener. The list navigation builds SpecialClassListPageEventProps with eventSource. The carousel click builds ClassMetaData with cardContainer and indexOfCardInsideCarousel. It then calls goToClassRedirectionScreen with sessionUid, goalUid, shouldReInitRN, shouldPopToHome, specialClassUid and metaDataToSend. These are named arguments, so every rename breaks the build. The fix is to match the current signatures, not to add adapters or overloads in the shared modules. Other screens probably already use the new names, and forks of those APIs would drift further.

Most of the work is a direct rename. The sheet becomes infoBottomSheetFragmentData with subTitle, iconImage, comboButtonData and a button type. The retry lambda moves to endButtonClickListener and keeps calling fetchSpecialHomeFeed and fetchLevelConfig. The event props take sectionName, and the card index becomes carouselNumber. Two spots need more care. ClassMetaData has no cardContainer slot any more, so "carousel" is dropped. The redirection call now takes only classId, courseSlug and redirectUrl. I pass nextSessionUid and a null course slug, and put the encoded metadata JSON into redirectUrl. That means data.uid, shouldReInitReact and the pop-to-home flag no longer reach this call. I still need to check what the navigation now does for those by default, and whether redirectUrl really expects metadata.

Other API moves hit sibling code: SpecialClassV2HomeFragment, its controller and SpecialClassDetailController all need their own updates. A test should cover three things. A feed error must show the sheet with the server-issue subtitle, and the retry button must trigger both fetches. The list navigation must carry the event source as sectionName. A carousel tap must navigate with the next session uid, with the card index recorded as carouselNumber in the metadata.